The login screen's view setup, like the other activities in the app, still wraps every findViewById call in an explicit cast to ImageView, EditText, TextView or LinearLayout. These casts are redundant, cause lint "redundant cast" warnings and add noise to code that is read often. Clean them up so view lookups read uniformly across the app, with no change in behaviour.

In CodeLoginActivity.initView each field — cl_back_icon, etUsernameLogin, etPasswordLogin, tvLoginLogin, tvLoginUser, tvLoginLogout, tvLoginLogoutLl, tvLoginLoginLl, privacy_policy, user_agreement — is assigned through a cast such as (EditText) findViewById(...). Recent Activity.findViewById is generic, so the return type is inferred from the field being assigned and the cast does nothing. I'll simply drop the casts; the assignment still produces the same checked cast at the call site, so a wrong view type still fails the same way at runtime. The local tv_login_register is already plain View and needs no change. Other approaches the code hints at, like view binding or a binding library, would be a much larger change to each layout and activity, and that's not the goal here.

The same cleanup goes across the other activities that initialise views this way — RegisterActivity, EditMsgTemplateActivty, ShareActivity, MainActivity (including the dialog lookup), BlackListActivity, SendRecordActivity and BrowserUsActivity — so the style is the same everywhere. The compile and SDK setup probably already supports generic findViewById; that's worth checking. There's no behaviour to test beyond confirming the login screen still opens and its buttons respond as before.